HourUtils, a class meant for hour and language-name helpers, also carries five view-lookup methods that just forward to AndroidX's ViewBindings.findChildViewById. Binding classes call these misleading aliases. The binding classes should call ViewBindings directly, and HourUtils should hold only its own helpers.

Today HourUtils mixes two concerns. It has the hour-of-day and language-name helpers. It also has findChildView, findChildViewById, findRequiredView, findOptionalView and findView, and every one of them simply returns ViewBindings.findChildViewById. The names suggest different behaviour: findRequiredView sounds like it throws, and findOptionalView sounds like it tolerates absence. Neither does. Each binding's null check is what reports a missing view. I could keep one alias and drop the rest, but any alias still hides the real call. Calling ViewBindings.findChildViewById at each site is clearer and removes the androidx View imports from this class.

So I am deleting all five wrappers. I am also making the class final with a private constructor, because nothing should subclass or instantiate a static helper holder. The constructor was protected before, so I need to check that no subclass relies on it. Every binding that imports HourUtils has to switch to ViewBindings. One binding imports a separate w7.HourUtils, which probably needs the same treatment. I will search the project for any remaining callers. Lookup behaviour stays identical, so existing binding tests for missing ids should still report the same id.